Two tests in the stock detail test class are unreliable. The index detail test claims the screen builds its tabs (money flow, risers, fallers) with their rank headers on open, but nothing fixes which tab opens. The outcome therefore depends on whatever tab preference an earlier test or run left behind. The test also leaves its activity running once it finishes. The stock news test waits until the list's adapter count is above zero, but the footer alone can meet that before any news arrives. Both tests should check what they claim, deterministically, and clean up after themselves.

The index test sets up an sh000001 index with asset 4, launches StockDetailActivity and builds it through Robolectric with setup(). It then waits for the price title to read 3412.45 and checks that the scroll view has height. Its comment says the tabs are built with their rank headers as the screen opens. In practice the activity probably opens on a remembered tab kept in StockTabPreferences, keyed by asset and exchange. So which rank list is built, and whether it has a header, depends on leftover state. I want to pin that down by storing the risers' tab, R.string.stockdetails_index_sz_tab_inc, for asset 4 on "sh" before launching, and rewrite the comment to say so. Wiping all preferences instead would just fall back to some default tab and would say nothing explicit about the header path.

The test also builds the activity and throws away the controller, so the activity is never paused, stopped or destroyed. Anything it registered, probably with the EventBus or background loaders, can leak into later tests. I'll keep the ActivityController, take the activity from controller.get(), and after the assertions run controller.pause().stop().destroy(). This stays inside the test; no production code needs to change.

In the news test, the list is the refreshable ListView inside a PullToRefreshListView, and its adapter is wrapped in a HeaderViewListAdapter because of the footer. Waiting on list.getAdapter().getCount() > 0 can pass on the footer alone. The following assertion of exactly 2 wrapped items can then run before the data lands. The wait should first check that the adapter is a HeaderViewListAdapter, then require its wrapped adapter's count to be above zero. That matches what the assertion reads and guards the cast. The expected values stay the same: two items from news.txt, with n002's title first.